The point type used by the slide-curtain transition exposes its coordinates as raw public fields, and this class reads them directly in several places: the overlay offsets, the initial mask offsets, and the start and end values of the mask and position animators. We want every caller to read coordinates through the point's accessor methods instead, so the point class can hide or change how it stores its values without breaking callers. The transition must look and time exactly as it does today: same offsets, same animation ranges, same duration.

Right now the transition builds a `MaskedImageView` and feeds it coordinates read straight off `FloatPoint` fields. `floatPoint3.xPos` and `yPos` become the integer offsets for `setOverlayWithOffsets`, `setOffsetX` and `setOffsetY`, and also the start values of the "maskX" and "maskY" int animators. `floatPoint4` supplies their end values. `floatPoint5` and `floatPoint6` supply the float start and end values for the "X" and "Y" animators. Each of these reads reaches into the point's internals.

The goal is to stop relying on those public fields so the point type can encapsulate its state. I'm probably tightening the fields in the point class itself in the same change, which means every direct read here would stop compiling. The fix in this class is mechanical: swap each field read for the matching accessor. One alternative is to keep the fields public and add accessors only for new code. That leaves two ways to read the same value and does not let the storage change, so I'm converting every reader. Other callers elsewhere in the project that touch `xPos` or `yPos` still need a look, because they will break the same way.

Behaviour must not move. The `(int)` casts stay exactly where they are, so truncation toward zero of the mask offsets and mask animator values is unchanged. The "X" and "Y" animators keep taking the float values uncast. The accessors should return the stored value as is, with no rounding or copying that changes precision. Otherwise the int truncation could land on a different pixel for values near a whole number. The existing comment about the mask offset and the overlay's X/Y moving the same distance in opposite directions still holds, since the values are the same. So does the note that only the Y animator carries the end listener, and I'm leaving that arrangement alone.

A test should pin the values the transition hands to the view and animators. For a given width, height and direction, the overlay offsets and initial `setOffsetX`/`setOffsetY` should equal the truncated start point. The "maskX"/"maskY" animators should run from the truncated start point to the truncated end point. The "X"/"Y" animators should run between `floatPoint5` and `floatPoint6` unchanged, all with `this.duration`. A small check on the point class, that each accessor returns what the constructor was given, covers the other side of the change.